The Ken Burns street view slideshow misbehaves. When it advances to the next place, it briefly jumps to the first place. Reloading places can leave an older background load still running beside the new one. Reading the cached places file never closes the file. The slideshow should move straight to the intended place, and at most one load should be active at a time.

In the block that advances `positionIdx`, the code increments the index, wraps it with the modulo on `positions.size()`, and then calls `setPosition(positions.get(0))`. After that block it calls `setPosition(positions.get(positionIdx))` again, unconditionally. Every advance therefore sends the panorama to the first place and then to the real target. The call outside the block also repositions when nothing advanced. I'll keep a single `setPosition` inside the advancing block, using the wrapped `positionIdx`, and drop the trailing call. Then a reposition happens only when the index actually advances. I'll still need to check that the non-advancing path doesn't depend on that extra call to show the initial place. A test should check that one advance produces exactly one `setPosition`, with the next index, and that wraparound goes from the last index back to 0.

Where the places get reloaded, `loadStreetViewPlacesTask` is overwritten with a new task. Any earlier task keeps running and could deliver stale results. Cancelling the existing task first, with a null guard, keeps at most one in flight. Its result handling should probably respect `isCancelled()`, which I still need to check.

The cache read passes an anonymous `FileReader` to `gson.fromJson` and never closes it. I'll keep the reader in a local and close it in a `finally` block. A corrupt file still falls through to the existing catch and yields null.